When I delete a bank book entry that has a linked cash row, such as a "Deposit Cash" entry, the wrong cash row is removed. With two deposits of 300 and 700, deleting the 300 deposit leaves the 300 cash row and deletes the 700 one. Deleting a bank entry should remove only its own cash row.

Today the delete path removes the bank book row by id and then loops over cashList to choose which cash row to delete. It matches on transaction type, comparing getTransactionType() with getCashTransactionType(), and it keeps overwriting cashId, so the last row of the same type wins. With two deposits, both cash rows share the type, so the later one is picked no matter which bank row I delete. Type cannot tell entries apart. The link that identifies the pair is probably the voucher number: the cash row's getCashVocherNo() should equal the bank row's getBankBookNumber(). I'll match on that, assuming both are strings compared with equals. That assumption and the way cash rows get their voucher number still need checking. If no cash row matches, cashDelete still receives 0, which is the existing behaviour.

The test sets up a bank account and makes two "Deposit Cash" entries of 300 and 700. It deletes the first one from its row, then asserts that the only cash row left has a money-out of 700.0. That pins down that the matching row goes, not the most recent row of the same type.